The login fragment (LoginFragmentV4) still imports the page indicator, the auto-scrolling view pager and the base fragment from their old packages. Those classes now live in the shared ui, common and main.fragments packages. This stale wiring keeps the login screen out of step with the other fragments and views that already use the shared classes. It should point at the current locations, keep its carousel indicator working, and build cleanly.

LoginFragmentV4 imports RecycleCircleIndicator from com.quaronia.main.viewpagerindicator. It imports AutoScrollViewPager from com.quaronia.main.views.autoscrollviewpager and BaseFragment from unnamed. In onCreateView it inflates the layout and casts view id 2131624265 to RecycleCircleIndicator. The sibling LoginWithVisitorFragment, the sticker package pager and several other fragments are moving to CirclePageIndicator in com.quaronia.ui.viewpagerindicator, AutoScrollViewPager in com.quaronia.common.views, and com.quaronia.main.fragments.BaseFragment. So this fragment should move the same way, or it will still depend on the old locations.

I'll swap the three imports, retype the indicator field to CirclePageIndicator and update the cast in onCreateView. I'll leave the numeric layout and view ids alone. Switching them to named R ids the way the sticker and splash fragments do is a separate cleanup. The comment requires every view field to be assigned before initViews runs. That ordering stays as it is. I still need to check that initViews and anything else using the indicator only calls methods CirclePageIndicator also has. I also need the layout at 2131624265 to declare a CirclePageIndicator, or the cast fails at runtime. The generated PhotoEditorStickerPackageViewPager_ still casts to RecycleCircleIndicator and needs a look as well. A test should inflate the login fragment and check that the indicator and pager bind and follow page changes.